In the order detail screen, the array that maps an order's status to the label on its action button is called `xxx`. That name says nothing about what the array holds, so the status-to-action logic is hard to read and maintain. The array should get a descriptive name. Visibility and button text must stay exactly as they are for every status.

Right now the callback parses `model.getStatus()` into an int. It indexes a string array named `xxx` with it to decide two things: whether `mXxxLl` is visible (hidden when the entry is empty) and what text `mXxxFbtn` shows. The entries are empty for the low and last statuses and hold labels like 确认收货, 评价, 删除订单, 取消申请 and 申请退款 in between. The name `xxx` hides that purpose. I'll call it `actionTexts`, because each entry is the text of the action button for that status. I'm leaving the view fields `mXxxLl` and `mXxxFbtn` alone here. They are probably bound to layout IDs, and renaming them would spread into other files. They could be a later cleanup.

This is a local rename inside one method, so nothing outside it references the array. The contents, their order and the indexing stay identical. An out-of-range status still behaves as before, which is not something a rename should touch. Along with this, the `replace` parameter in `MapOrderDetailAty`'s adapter gets the clearer name `goods`. A test would only need to check that every status index yields the same visibility and button text as before.